The recipe details screen works, but its code is hard to read and maintain. Every access to the selected recipe repeats a cast to Recipe. The shared-preferences editor field has an unexplained numeric suffix. The progress dialog theme and the API-level check use bare numbers. A comment says the author name comes from the description, but it actually comes from createdBy. I want this cleaned up so the code says what it means, with no change in what users see or in how the screen behaves.

Today the screen fills its views from `recipes.get(selectedPosition)`, and every one of those calls is wrapped in `((Recipe) ...)`. That includes the chef rating parse, the title and the "by" author line, servings, cooking time and the user rating. The casts make the long conditional lines very hard to scan, especially the author line, which casts the same element three times. The screen loads `recipes` with `extras.getParcelableArrayList("recipeList")`, which is generic. If the field is typed as a list of `Recipe`, and it probably is, each cast is redundant. I still need to check the field declaration before I drop them. If it turns out to be a raw list, I would type it instead of keeping the casts.

The shared-preferences editor field is named `prefsEditor3`. Nothing explains the "3", so I'm renaming it to `prefsEditor`. The field is not private, and the add-to-menu-planner click listener uses it directly through `activity.prefsEditor3` to write and commit the `menuPlannerFirstLoad` flag. So that listener must be renamed in the same step, or the build breaks. I'll also search the project for any other use of the old name.

Two bare numbers stand in for platform constants. `new ProgressDialog(this, 3)` selects a theme by number. `ProgressDialog.THEME_HOLO_LIGHT` is that same value and tells the reader what the 3 means. Likewise, `SDK_INT >= 11` in the `executeOnExecutor` branch is the Honeycomb level, so `Build.VERSION_CODES.HONEYCOMB` says the same thing. I'm using the named constants rather than adding my own local constants, because the platform already names these values. The comparison stays `>=`, so the choice of executor is the same on every API level.

The comment above the author line says the text before the first '|' in the *description* becomes the author. The code reads `getCreatedBy()`. I'm fixing the comment to match the code rather than the other way round, because the displayed result must not change.

The edge cases should stay exactly as they are. If `createdBy` is null, or has no '|', the title is shown alone. Otherwise the title is followed by a newline and "by " plus the substring up to the first '|'. A missing or non-numeric chef rating is still caught and leaves the bar at 0. A null or empty user rating still shows zero stars, and the chef bar stays disabled. None of those conditions change. Only the casts around the operands go away. I'm leaving the repeated `recipes.get(selectedPosition)` lookups alone. Pulling them into a local variable would be nicer, but this cleanup is deliberately limited to the casts, the name and the constants.

The main thing to verify is that behavior is identical, so a test should pin down the user-visible results. A recipe whose createdBy is "Home Cook|Quick curry" should show its title followed by a line "by Home Cook". A null createdBy should show the title only. An empty user rating should give zero stars. A non-integer chef rating should leave the chef bar at 0, and the chef bar should be disabled. The servings and cooking-time text should keep their current prefixes and the " min" suffix. Beyond that, a successful compile confirms the listener rename, and tapping add-to-menu-planner should still clear the first-load flag.